Presenters compare the server's response code against bare literals: 1 means success, and -2 means an expired token. These magic numbers are scattered across many presenters, which makes them hard to read and easy to get wrong. All success and token checks should use one shared, named definition of these codes.

Today SuggestionFeedbackPresenter parses the response, reads "code" with optInt, and switches on it. A literal `case 1` shows the commit-success toast. The same hardcoded 1 appears in MinePresenter, RegionPresenter, ForgetPwdPresenter, HelpFeedbackPresenter, RegisterPresenter and others. FunctionPresenter also hardcodes -2 for the token-overdue path. I want one named value in the existing request constants class, UrlsFiled, and every presenter should reference it. Defining a local constant in each presenter would not work, because the meaning would stay duplicated.

The constant has to be a compile-time `static final int`, otherwise it cannot be used as a switch case label. Behaviour must stay identical: the success value must equal 1 and the token-overdue value must equal -2. Each touched presenter needs the UrlsFiled import. Other presenters not yet checked may still contain literals and still need a look. A test should pin down that a response with code 1 still triggers the success toast here.